Test comments across the suite still carry tracker tags like "J22", "Issue 37", "Issue 42 (1)" or "issue 46 (3)". Out of context these mean nothing to a reader, and they date quickly. The comments should say only what each test checks, with the tags gone.

The KDoc on TvCatalogueFromStartTest starts with "J22:". The comment above the two-round loop starts with "Issue 37:". Neither prefix tells a reader anything the rest of the sentence doesn't already say. The same pattern runs through the sibling from-start tests: the weather error alert, egg hint, egg first tap, play again, dog fetch, TV, organizer and random landscape tests. So I'm treating this as one sweep, not a single-file fix. I'll drop each prefix and capitalise what follows. Where a tag sits mid-sentence, like "(issue 46 (3))" in the random landscape test, I'll remove it and leave the sentence as it was otherwise.

I'm not rewording the descriptions. They already describe the behaviour, and changing them risks drifting from what the assertions actually check. Only comments change, so behaviour and test outcomes stay the same, and there is nothing new to test. I should grep the remaining test sources for leftover "Issue" and "J<number>" tags so the sweep is complete.